The playlist loader no longer compiles. The parser, crypto, key and HTTP-client helpers it uses are now reached through a shared-instance member, but the loader still calls them the old way. It should build again and load channels exactly as before: first from the embedded playlist text, otherwise from the decrypted URL.

Today `PlaylistRepository` calls `OkHttpFactory.createUnsafeClient()`, `M3uParser.parseFromString`, `CryptoUtils.decryptAes` and `Keys.encryptedM3uUrl` as if they were plain object members. Those helpers are now reached through their `INSTANCE` member, which is why these call sites break. `AnalyticsManager`, `MainActivity` and the new `UpdateManager` already use `CryptoUtils.INSTANCE`, `Keys.INSTANCE`, `OkHttpFactory.INSTANCE` and `UpdateState.INSTANCE`. So I'll route the five uses here through `INSTANCE` as well. I could add forwarding members on each helper to keep the old call form, but that would leave two ways to reach the same thing, and the rest of the project has already moved. I still need to check for any remaining callers that use the old form.

Behaviour has to stay the same. The client remains `by lazy`. If `M3U_TEXT` is set, its parsed content is returned straight away. A blank decrypted URL returns an empty list. A non-successful response throws "HTTP" plus the code. Any exception is printed and rethrown. A test should cover three cases: parsing the embedded text, getting an empty list for a blank URL, and a failing response surfacing as an exception.